The loyalty prize details screen does not work end to end. When another screen opens it with a prize, the prize is not picked up, so the page falls back to an empty prize. The currency symbol and the product and category lists are not built from the right store data. Opening the exchange sheet does not hand the prize over, and confirming in the sheet only navigates away. It never actually redeems the points. The screen should show the prize it was opened with, use the store's currency symbol, and exchange the points at the store when the user confirms.

Right now `DalviLinDetailsFragment` reads its prize from the "PrizeItem" argument and falls back to an empty `LoyaltyProgram.PrizeItem()` when it is absent. The callers probably pass it under "prize_item", which is the key the fragment itself uses when it opens the exchange sheet. So the screen likely always ends up with the fallback. The sheet has the opposite problem: it gets the prize as "prize_item", but it probably reads "prizeItem". I will swap both keys so each side reads what the other writes. That needs a quick check of `ExchangePointsSheetFragment` and of the callers that start this fragment.

The confirm action in the sheet currently sets `onExchangeClicked` to a call to `baseRouter.navigateFromExchangePointItem`. That moves the user somewhere else without redeeming anything. The sheet's callback is `sheetAction`, and confirming should call `exchangePoints(item)` on the fragment's `LoyaltyProgramViewModel`. I still need to confirm that method exists with that signature. I will also reword the KDoc on `openExchangeSheet` so it no longer says the router handles navigation.

The injected fields were being filled under the wrong names. The generated injector assigned a `UserPreferencesRepository` to `currencyFormatter`, a `StoreCategoryCache` to `priceFormatter`, and so on. It now assigns them to `userPreferencesRepository`, `storeCategoryCache`, `currencyPrefsWriter` and `settingsManager`. The fragment should rely only on what it actually needs:
- The currency symbol becomes the current value of `currencyPrefsWriter.sarFlowA`, the same source the how-to-earn sheet now uses, instead of `userPreferencesRepository.getCurrencySymbol()`.
- Both adapters are built as `MixedItemsAdapter(languageWords, false)`. That is probably the constructor the adapter now exposes, which I need to check. The old three-argument constructor with the store cache, currency writer and settings is no longer used here.

The adapter callbacks currently are inline lambdas that call `baseRouter` and `productCardActionHandler`. I am replacing them with `DalviLinDetailsClickHandler` and `DalviLinDetailsActionHandler`. Each takes an index that picks the role and the fragment itself. The brand, category and product-action slots use the click handler with 0, 1 and 2. The select, favorite and click slots use the action handler with 2, 0 and 1. I prefer this to fixing the lambdas in place because the listener slots probably expect those handler types. The handlers also need the fragment's state, which is why `prizeItem` becomes `internal` rather than private. The unused `createTabView` import goes.

A test should pin down three things:
- Opening the fragment with a prize under "prize_item" shows that prize, and a missing argument still falls back to an empty prize without crashing.
- The exchange sheet receives the same prize under "prizeItem".
- Triggering the sheet's action calls `exchangePoints` with that exact item and does not navigate.

It is also worth checking that each of the six adapter callbacks maps to the intended handler and index. A swapped index would send a favorite tap down the select path, for example.